The helpers on Column that build simple test columns and wrap one column into a VarSet no longer match the reworked algebra and formatting classes. The VarSet constructor and its metadata type have changed, and so has how a plain locale-only Format is made. These helpers must build the same objects as before, so that code and tests using them keep compiling and behave the same.

Today makeSimpleString and makeSimpleNumber pass new Format(Locale.US, null) to makeString and makeNumber. Format now has a two-argument constructor that takes a Locale and a ReferenceTracker. That tracker may be null, and it only records the references that formatted values carry. Passing a bare null means the reader has to work out which overload it binds to. These test columns need no tracker, so new Format(Locale.US) says what I mean directly. It should give the same locale-only format, because the tracker constructor just delegates to it and stores null.

The method near the end of Column builds a one-column VarSet. It currently calls new VarSet(dataArray, d, cases, new TableInfo(dimensions, sourceInfo)). The algebra classes now describe a VarSet's dimensions and source with VarSetInfo instead of TableInfo, and the constructor probably takes the domain first, then cases, then the data arrays. I will swap the import and reorder the arguments. The dimensions list and sourceInfo stay as they are. Other callers of the VarSet constructor and of TableInfo probably need the same update, which is still to check. A test should check that the wrapped VarSet still has the column's id as its single dimension, with the purpose and source given.